When several threads call getDeviceMap at the same time on a fresh SystemConfigUIDTO, one of them can get back a device map that holds only some of the assigned devices, because the map is still being filled. Every caller should see either the complete map for the current assigned devices or wait until it is complete. Replacing the assigned devices should still cause a rebuild.

Right now getDeviceMap uses double-checked locking, but the unlocked first check asks whether deviceMap is empty. The fill happens with putAll into a ConcurrentHashMap, which is not atomic: entries become visible one at a time. So while one thread is inside the lock filling the map, another thread can find it non-empty, skip the lock and use a partial map. Emptiness of the map is the wrong signal for "filling is finished". I'll add a volatile boolean that is set to true only after putAll returns, and make the unlocked check test that flag. Readers that see false go into the lock and wait for the filler. Inside the lock the existing isEmpty check can stay, since it only runs under the lock. If toMap throws on duplicate device numbers the flag stays false, so a later call tries again.

setAssignedDevices already clears the map under the lock so that the next call rebuilds. It now also has to reset the flag there, before the clear. Otherwise the fast path would keep skipping and hand out the cleared, empty map. With an empty or null set, the flag stays false and the map stays empty, as before. A test should start many threads on a fresh object and assert that each one sees the full device count. It should also check that calling setAssignedDevices and then getDeviceMap reflects the new set.